Screen fragments currently override title, logo, search-menu and login-code flags as Kotlin properties. The base fragment's contract is moving to plain override methods, so these screens no longer compile and must be brought in line. The values each screen reports must not change.

EditProfileFragment overrides showsSearchMenu, showsTitle, isLoginCodePage, shouldShowLogo and titleText as read-only properties with getters. It reports no search menu, no title, no logo, marks itself as a login-code page, and returns the ma_edit_profile string as its title. The base class hooks are becoming functions, and other fragments such as AccessibilityFragment, SubmitLoginCodeFragment and LiveFragment are being converted the same way. So I rewrite each override as a function. The title property becomes getTitleText(), which is the method name the old getter mapped to, and the other four keep their names.

The values stay exactly as they are. The title keeps calling getString on every call, which matches what the old getter did, so there is no caching question. Other callers of these flags, probably in the base fragment or the activity, still need a look to make sure they use call syntax now. A test should check that this screen still reports false, false, true, false and the edit-profile title.